Several test classes set up heists the same way: they mark a zone with the zone tool, make players join a faction at a given position, and end a Pixelmon battle with a chosen winner. Today those helpers live as package-private statics inside HeistBattleTest, and some tests (such as the db package's HeistFlow) copy the logic inline instead, because they cannot reach them. The setup should be shared from one common test host so every test builds scenarios the same way. Members should also be placeable on both axes, not only x.

Right now PvpRulesTest leans on HeistBattleTest.zone, HeistBattleTest.member and HeistBattleTest.endBattle. The zone helper clicks the four corners with ZONE_TOOL_ITEM and runs "/zone create". The member helper joins a player, runs "/faction join", and pins z to 0.5. The endBattle helper looks up the battle from the winner and marks every other participant as DEFEAT. HeistFlow in the db package cannot see those package-private statics, so it repeats the corner clicks and builds its own results map by participant index. That duplication is the real problem. A second one is that member can't place anyone off the z = 0.5 line, which is why HeistFlow sets bob's position by hand afterwards.

I'm moving these helpers onto TestHost, which every test package already uses. member takes both x and z. In this file every call passes 0.5 for z, so positions stay the same as before. endBattle takes the BattleController plus the winner, so the caller passes BattleRegistry.getBattle(bob) itself. Handing over the battle keeps the helper free of lookups, and it would also let a test end a battle it got some other way. That means this file needs the BattleRegistry import. Leaving the helpers on HeistBattleTest and making them public was the other option, but then other test classes would depend on one particular test class, and TestHost is the more natural home. HeistBattleTest.admin() stays where it is.

Every caller has to be updated: PvpRulesTest, HeistThrowAuraTest, EscapeModeTest and HeistFlow, and HeistBattleTest itself probably needs its own uses switched over too. I also need to check that the TestHost zone helper still asserts the "created" reply, so a failed zone shows up at setup rather than later. There is no new behaviour here. The measure of success is that the existing assertions still pass unchanged: in this file, the rep and infamy values of 90 and 100 after the PvP hits.